After the subscription check finishes, the splash screen tears itself down and rebuilds, whatever the result. This causes a visible restart and can probably re-run the check, so the splash never settles. The stored premium value and the hiding of the premium label should stay as they are, but the screen should not be rebuilt.

The subscription query callback in SplashBillingListener returns early on a non-zero response code. Otherwise it writes isPremiumPurchased to prefsEditor, true or false. For a purchase it also hides the text view on the splash binding. Then, on both branches, it calls activity.recreate(). That rebuild is the problem. The text view has already been hidden directly, so recreating adds nothing visible. If the activity's startup sets up billing again, and it probably does, recreate could start another query and loop. So I drop the recreate call. The early-return comment also mentions skipping the recreate, and I trim it to match.

The label is currently reached as binding.premiumText. The binding field that exists is probably textview, so I point the setVisibility(View.GONE) call there. I still need to check the splash layout id to confirm.

A test should pin down three things. First, a successful query leaves the activity alive and not recreated. Second, the flag is written on each branch. Third, a failed query changes nothing.